On the download list screen, the edit toggle's icon and the visibility of the edit and bottom bars follow the adapter's old mode rather than the mode being switched to. This makes them depend on call order and leaves them out of sync with the list. Separately, the one-second refresh keeps running after the screen leaves the foreground. The bars and icon should always match the requested mode, and the refresh should stop while the screen is not visible.

Right now `updateEditMode(boolean isEditModel)` ignores its own argument when it picks the icon and bars. It checks `adapter.isEditModel()` before the adapter is updated, so it only works if every caller passes the opposite of the current mode, which is what the doc comment warns about. Any caller that passes the current mode, or calls it twice, gets bars that disagree with the list. The fix is to branch on `!isEditModel` so the UI is driven by the requested mode. Then the adapter is set to that same mode, and the comment should say so. I'll check that existing callers still pass the intended target mode.

For the refresh loop, the resume path removes and reposts `MSG_REFRESH` with a 1000 ms delay, but nothing stops it on pause. I'll override `onPause` to call `super.onPause()` and then remove `MSG_REFRESH`. Resume already restarts the loop, so pause and resume stay balanced. Tests should cover two things. First, `updateEditMode(true)` shows the edit bar, and `updateEditMode(false)` shows the bottom bar, whatever the adapter's prior state. Second, no `MSG_REFRESH` is pending after `onPause`.